The subcomponent factories in app.injection, CastDetailsActivitySubcomponentFactory among them, implement an interface and override a method whose names are unclear: dagger.android.a_2.a_3 and a. Nobody can tell what contract they fulfil. They should name Dagger's real injector factory type and creation method, so the code reads clearly and plugs into Dagger's Android injection as written.

Right now CastDetailsActivitySubcomponentFactory implements dagger.android.a_2.a_3 and overrides a(ComponentCallbacks), returning a raw dagger.android.a_2. Those names hide the fact that this is AndroidInjector.Factory with its create method. The body is fine. It casts the argument to CastDetailsActivity and calls requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It does not keep the argument. I leave that behaviour and the comment alone. I only swap the declared interface for AndroidInjector.Factory<ComponentCallbacks>, rename the method to create, and give it the return type AndroidInjector<ComponentCallbacks>, with an import for AndroidInjector.

Renaming only this class would not compile against the others, so every sibling factory has to move together. That covers MainActivity, Payment, PaymentPaypal, PaymentStripe, Login, Player, MainFragment, BaseFragment and HomeFragment. Whatever the method returns, and wherever these factories are wired up, probably needs the same renaming, and I still need to check those places. A test should check that create on an instance built from an AppComponent returns a non-null injector for a CastDetailsActivity. It should also check that create still throws NullPointerException for null and ClassCastException for another ComponentCallbacks.